The shorts feed's paging source no longer fits the code around it. The remote data source now returns typed Result values and has renamed calls. The clip, tag, file and view models use new field names. The image formatter and the paging base class have moved on as well. The feed also sends the page number where the server expects the number of clips to return. I want the paging source to build against the current APIs, stay internal to the module like its collaborators, and request a page of the size the pager actually asked for.

Today the paging source overrides fetchPagingData(loadSize, page). It decides between starting a feed and continuing one by looking at the watch cache under a lock. If the cache is not dirty, it wraps the session id in a ClipId and calls initiateFeed. Otherwise it calls postFeedPage. Both branches receive page, and that value goes straight into remoteSource.getClips or remoteSource.postClips. The remote interface now declares initiateClipsFeed(batchSize, initialClipId) and getClipsFeed(batchSize, dto). Both return Result<BaseResponse<ClipsFeedBodyDto>>. So the first argument is a batch size, not a page index. Passing page is the real bug behind the API drift: the server would be told to return as many clips as the current page number.

The paging base class now exposes fetchPage(page, loadSize), with the arguments in the opposite order, so I override that. I forward loadSize into both branches. I keep the existing helpers and their control flow. The comment says initiateFeed always yields a Result, so the elvis fallback to postFeedPage still only runs once the cache is dirty. ClipId.value is now nullable, which the existing early return in initiateFeed already handles with a failure Result. I could rename the helpers' parameter as well, but the behaviour only depends on which value arrives, so I limit the change to the call sites.

The class has to become internal. ShortsRemoteDataSource and WatchProgressCache are internal, and a public class cannot expose them through its constructor. The new ShortsRepository that builds this source is internal too. extractClips now takes BaseResponse<ClipsFeedBodyDto>, matching what mapCatching hands it. I leave the cast of response.body and its comment in place, because a failure there still turns into a failed Result.

The mapping into ShortVideo needs the new names: id, episodeId, episodeToken, programName, programId, programImageUrl, createdAtReadable, posterUrl, playbackUrl, durationSec, viewCount, downloadableForUser. ShortVideoTag takes id and name, and EpisodeFile takes episodeFileId and title. Tags and episode files are collected into ArrayList via mapNotNullTo and mapTo, which probably matches collection types the model now declares; I should confirm that against ShortVideo. DisplayFormatter now comes from the format package, with imageUrl in place of buildImageUrl. DateParser gains parseDate for nullable strings and formatDate, which the createdAt mapping already calls. On the request side, ClipViewDto takes clipId, viewedTimeRatio and viewTime. The rounding to two decimals and the subtraction of acknowledged watch millis stay as they are.

For edge cases, a clip whose m3u8Url is blank is still dropped. Tags with blank or whitespace-only names are still skipped, and names are trimmed. A missing or non-positive durationSec still leaves viewedTimeRatio null, and the ratio is clamped between 0 and 1. The poster falls back to the formatted episode image only when imageUrl is blank. The program image removes every "programImages/" before formatting. If getClipsFeed fails, applyWatchUpdate is not called, so pending watch time is resent on the next load. Other callers of the old remote method names and model fields probably exist elsewhere and still need a look.

Tests should fake the remote source and record its arguments. With a clean cache and a session id, fetchPage must call initiateClipsFeed with loadSize and that id, not the page number. With a dirty cache it must call getClipsFeed with loadSize. A failed getClipsFeed must leave cache entries unacknowledged, and a successful one must acknowledge them. Mapping tests should check field assignments, filtering of blank stream URLs and tag names, the poster fallback, and viewedTimeRatio rounding and its null case.